Two things look wrong in challenge mode. After the challenger list reloads, its entries can show in a light theme's dark text instead of the screen's own text colour, so they are hard to read. On the challenge screen, each player's name (yours and the challenged user's) can sit on top of that player's speed gauge. Reloaded list entries should keep the same text colour as any other list item on that screen, and each name should stand fully clear of its gauge, so the screen stays legible during a challenge.

When new entries are saved, ChallengeListFragment rebuilds entryTexts and wraps them in a new ArrayAdapter built from `context` with android.R.layout.simple_list_item_1. listRefreshHandler then puts that adapter on the list. Whatever `context` holds, it is probably not themed like the hosting activity. So the rows inflate with a default, light-theme text colour, dark text on our screen. Building the adapter from getActivity() makes the rows inflate under the activity's theme. I still need to check that getActivity() cannot be null at the point where the reload runs, for example after the fragment has detached.

The test should check the result directly, not look for a particular context. In the reload test, after the first saveEntries, I inflate simple_list_item_1 through LayoutInflater.from(activity) and assert that its current text colour equals that of the first child in challengers(). This fixes "same colour as a row themed by the screen" without hard-coding a colour value. A later reload (Eve) still has to replace the list contents.

The overlap of names and gauges is a layout problem and needs a fix in the challenge screen's layout. In the challenge test, I check both pairs: R.id.user against R.id.basicbackgrnd and R.id.challengeduser against R.id.basicbackgrnd2. I take their global visible rects and assert that Rect.intersects is false, reusing two Rect instances in a loop. Alongside this, the track share test gets a check that the pixel at the centre of the graph in the shared screenshot matches a fresh captureScreen of the screen. That pins down that the map snapshot covers only the map's area, and the graph below it is shared as seen on screen.